We are retiring the AI face-template screens (self photo and video) and the AI undress screen from the app. The shared click handlers still reference those screens and call into their presenters, which keeps them wired into the build. Those references should go so the features can be dropped entirely. Every other click action in these handlers, such as the captcha refresh and the prompt dialog, must keep working exactly as before.

In f_2's onClick switch, cases 7, 8 and 9 cast the stored object to AITempSelfActivity, AITempVideoActivity or AIUndressFragment and call submit on their presenter. Those cases are the only reason this file imports the three classes. The same pattern runs through h_2 and ClickDispatcher, which also reach into AIFaceFragment, AITempSelfActivity and AITempImageActivity. As long as any handler names these classes, the features cannot be deleted. I'll remove the three cases and their imports outright. Leaving them as no-ops would keep dead integer branches that nothing should hit.

I have to keep the return that ends the captcha-refresh case, so it doesn't fall through into case 10's PromptDialog handling. Cases 10 onward stay as they are.

Whatever creates these listeners with ids 7–9 for the removed screens probably lives in the screen classes themselves and disappears with them. I still want to check that no surviving caller passes those ids. An id that no longer matches would land in the default branch, and I need to see what that branch does.

A test should confirm the module builds without the AI face and undress classes. It should also confirm that the captcha refresh request and the PromptDialog click still behave as before.